Lock-mode checks compare against raw string literals such as "youtube", "app" and "off", scattered across the YouTube screen, navigation and settings UI. A typo or a renamed value would silently break locking. The mode values should come from one shared definition so every check stays consistent.

Right now YoutubeScreenContent decides whether to show PinLockOverlay by comparing lockMode.value to the literal "youtube" while ytUnlocked is false. AppNavigation does the same with "app", and LockModeSetting picks its label colour by comparing to "off". Nothing ties these strings to whatever writes the mode. A mismatch wouldn't fail to compile. The lock would just never engage, or the label would get the wrong colour. I want these comparisons to refer to named constants on AppLockStore, which probably owns persisting the mode, so readers and writers share one definition. I'd rather do that than add an enum, because the state is already a plain String and an enum means converting at every boundary.

The stored values have to stay exactly the same, or existing saved settings would stop matching. The places that write the mode, and any other literal comparisons, still need a look. In the same pass, the bottom-bar parameter currentRoute becomes currentEntry, which better describes the back-stack entry it is given. A test should check that each mode constant equals its previously stored string, and that the YouTube overlay appears only when the mode is youtube and the section is not yet unlocked.